The ImageData serializer in remote.image.request does not line up with the real kotlinx.serialization and Kotlin runtime. Its imports point at packages such as descriptors, encoding, serialapi, serialinternal, app.util3 and jvminternal, and it calls helpers with unclear short names like Intrinsics.D. It should build against the standard kotlinx.serialization API and kotlin.jvm.internal.Intrinsics, the same as the other request and response serializers being brought in line. The single required "image_data" string must still round-trip as it does today. This matters so the serializer compiles, can be read, and behaves the same way as its neighbours.

Today ImageDataSerializer implements GeneratedSerializer with a PluginGeneratedSerialDescriptor holding one required string element, "image_data", at index 0. Those types come from packages like serialinternal and serialapi, not from kotlinx.serialization. Null checks go through Intrinsics.D, which takes the parameter name first and the value second. serialize casts the CompositeEncoder to ElementEncoder to call encodeStringElement. None of these names match the real library. The fix is to point the imports at kotlinx.serialization.KSerializer, the descriptors, encoding and internal packages (StringSerializer, PluginHelperInterfacesKt and others), and kotlin.jvm.internal.Intrinsics.

The call sites need care as well as the imports. Intrinsics.D(name, value) becomes Intrinsics.checkNotNullParameter(value, name), so the argument order flips. If I only renamed the method, the label and the object would be swapped. The ElementEncoder cast becomes AbstractEncoder, which is the kotlinx type that provides encodeStringElement. I could call encodeStringElement on CompositeEncoder directly and drop the cast, but I'm keeping the cast shape to match the sibling serializers. The field is still written at index 0 from request.imageData, and endStructure is still called afterwards. Any other shortened calls in the parts of the file I'm not editing here, such as descriptor element registration or decoder reads, probably need the same renaming to addElement or decodeStringElement. I still need to check the rest of the file.

The same mapping applies to the other serializers. AddTodaysPromptRequestSerializer gets addElement and decodeElementIndex. MessagesAttributesResponseSerializer gets BuiltinSerializersKt.getNullable and InstantIso8601Serializer. CreateImageInfoRequestSerializer gets the same import block, except with PluginExceptionsKt in place of StringSerializer. A test should encode an ImageData to JSON and check for the "image_data" key. It should also decode that JSON back to an equal object and confirm that an unknown index raises UnknownFieldException. A null encoder or decoder argument should fail with its parameter name as the label.